The base playback view has fallen out of step with the code around it. Play info now exposes its DVR flag as a property. The DVR start value for DASH streams lives in the content info. The listener interfaces now pass nullable errors, time bars and view models. Scrubbing the time bar also behaves wrongly: every drag movement seeks the player, when it should only report progress while dragging and seek once on release. Back, play, previous, URL-loaded and position events from the controls need to reach the hosting screen, and the settings button needs a handler.

Right now the timeBarScrubListener sends onSeekStarted on start, onSeekTo on every move and onSeekStopped on stop. So the player is asked to seek for each pixel of a drag. I want a move to report the position through callback?.onProgressChanged, so the screen can update the time label or seek thumbnail. The single onSeekTo with the final position belongs in onScrubStop. Start still calls onSeekStarted. The scrub callbacks now receive a nullable TimeBar, and they never touch the time bar, so only the signatures change. onScrubStop ignores canceled, as it does today. After this change a canceled scrub still seeks to the position it stopped at, and that deserves a look.

The play-info model now exposes isDVRContent as a property and adds isOnDemandContent() as a function returning !isLive. isDvrContent() and all four double-tap listeners (controllerRewind, controllerFast, rewind, fast) have to drop the call parentheses. Their logic stays the same: on-demand content without DVR ignores the double tap, and missing play info still gives false from isDvrContent() through the elvis. For the DVR start position, isDvrEnabled() and getDvrWindowSeconds() on contentInfo are replaced by isDvrDash and dvrStartPositionDash. The value is still treated as seconds and converted with TimeUnit.SECONDS.toMillis. A content that is DVR only over HLS or Smooth Streaming now gives 0 here, because only the DASH flag is checked. The players in use probably only take this path for DASH, but I should confirm that.

The view implements the controls' listener, and several of its events have no handling in the view itself. Instead of pushing a no-op default into each subclass, I override onBackPressed, onSeekStarted, onPlayToggled, onPreviousClicked, onUrlLoaded, onProgressChanged and onPositionUpdated in the base class, each forwarding to callback with the same arguments. With a null callback they quietly do nothing, matching how the scrub listener already behaves. For the settings button I add an open onSettingsClicked that calls onErrorDismissed, going by that method's role of building the list of settings this content offers. That coupling is unusual. Whether onErrorDismissed really builds the settings list, and does nothing else a settings tap should not trigger, still needs checking.

The signature changes follow the interfaces. onPlaybackError takes ExoPlaybackException? because its empty body reads nothing. The abstract bindViewModels now takes nullable PlayerInfoViewModel, RTVExoPlayerViewModel, PLPlaybackViewListener and CastPlaybackListener, while the PlaybackViewListener stays non-null. Every subclass has to follow, and so do callers that bind after the fragment clears its models. The ad web view's touch listener becomes PlaybackTouchListener.PlaybackTouchListener1(this). The purpose of that nested name is unclear to me, so I should confirm it takes the view as before.

Subclasses have to follow too. VodPlaybackView moves from getter functions to properties (playerView, debugView, the seek image layers and views), renames seekFuncLock to isSeekFuncLock, and uses BasePlaybackView.CONTROL_VIEW_HIDE_TIME for the controller timeout. Its related-content selection now goes through onContentSelected. The other playback views probably need the same treatment; I will walk each of them before building.

Tests should cover the scrub sequence: one onSeekStarted, onProgressChanged for each move with no seek, and exactly one onSeekTo with the stop position. The DVR start position needs three cases: isDvrDash true with a 3600-second value gives 3600000 ms, isDvrDash false gives 0, and missing play info gives 0. The double tap needs two cases: non-DVR on-demand content returns false, and DVR content is still handled. Finally, each forwarded control event should reach a mock callback with unchanged arguments and should not fail when no callback is set.